Several card screens use the bare numbers 1007, 1008 and -1007 as Handler message codes for three events: card images finished loading, a card version check succeeded, and a version check failed. Readers have to guess what each number means, and any screen can get the numbers wrong. The screens should use named codes that are shared across them, and their behaviour should not change.

In this action, cardsHandler checks for msg.what == 1007 and calls cardsAdapter.notifyDataSetChanged(). The image callback debounces that refresh: it calls removeMessages(1007) and then sendEmptyMessageDelayed(1007, 200). The same literal also shows up in the cloud shop, search, favourites, card bag and coupon screens, and some of those add 1008 and -1007 for the version-check result. Nothing connects these numbers to their meaning except comments. I'll switch to the shared named codes: DONE_CARD_IMAGE for image completion, and DONE_CARD_CHECK_UPDATE_TAG and ERROR_CARD_CHECK_UPDATE_TAG for the version-check result. Other codes such as DONE_INIT_REQUIRE and DONE_GET_COUPONCARD are probably already defined in a shared place, and I want these three there too. Local constants in each class would just spread the duplication around.

The risk is in the values. DONE_CARD_IMAGE has to keep 1007, and the new names must not collide with any other code these handlers already check, such as Constant.GET_DATA_DELAY in this file. I still need to check that. Whatever code sends and whatever code removes a message must use the same constant, or the debounce breaks. A test should confirm that several images arriving within 200 ms cause one adapter refresh, and that the success and failure paths still set or roll back the update tag.